In ChatAdapter's getView, the row's data map is held in a local called `temp`. That name says nothing about what the map is. The same generic name appears in the other list adapters: the message list, the second-level type list, the skills manager and the calendar. Readers have to look back each time to work out what `temp.get("sendid")` or `temp.get("headimg")` refers to. The local in each adapter should be named for what a row actually holds. Display behaviour must stay exactly the same.

In ChatAdapter.getView, I fetch the row with getItemMap(position) into `temp`. From it I read "content" for the Editable and compare "sendid" to MyApplication.userInfo.getFirst() to choose the right or left container. I concatenate "sendid" and "headimg" into the avatar URL in both branches, and show "sendtime" as-is in timeView. Every row here is one chat message, so `message` is the honest name. That makes conditions like `userInfo.getFirst().equals(message.get("sendid"))` read as what they mean.

I'm keeping this a pure rename. I could give the map a typed model, or pull the repeated avatar URL building into a helper, since it is duplicated across the two branches and across adapters. Either of those would change structure and risk behaviour, and the complaint is only about readability. Every use of the local has to change together: the content read, the sendid comparison, both avatar URL builds and the sendtime read. If one `temp` is left behind, it won't compile, so the compiler catches anything I miss. The comments about a missing "sendid" going to the left side, and about both containers being set on every bind, stay accurate unchanged.

The sibling adapters get the same treatment, each with a name that fits its rows: `message` in MessageAdapter, `type` in SecondTypeAdapter, `skill` in SkillsManagerAdapter and `cell` in CalendarAdapter. No logic moves. A test would only need to confirm that binding a row still shows the same text, the same left or right placement and the same avatar URL as before. Any existing adapter tests should pass untouched.